SHA-1 hashing is written out by hand in several places: chunk creation, page and chunk-directory formatting, hash verification on read, fsck, encryption key handling and the server's password map. Each one builds its own MessageDigest, or goes through the package-private Chunk.sha1 helper. The digests should come from one shared routine across the codebase, so the hashing behaves the same everywhere and can be maintained in one place.

Today Chunk.sha1 takes a ByteBuffer, feeds a duplicate() into a fresh SHA-1 MessageDigest and returns the digest bytes. Because it works on a duplicate, the caller's position is left alone, which matters in Chunk.raw and Chunk.compress: they hash data and then still read it for copyOf, crypt or deflate. DefaultFormatter and ChunkDirFormatter borrow this helper. Fsck inlines the same MessageDigest and duplicate steps. Encryption and DdlKeys hash string bytes with their own MessageDigest calls. I am moving all of these onto the shared i2.dedup.ShaHash and taking its .value as the byte array, then dropping Chunk.sha1 and the now-unused MessageDigest imports. I could keep Chunk.sha1 as a thin forwarder, but it is package-private to repo2 and would just be a second way to do the same thing.

I still need to check two things about ShaHash. It must take both ByteBuffer and Array[Byte]. Its ByteBuffer form must hash without advancing the caller's position, as the duplicate() did. A test should pin down that ShaHash(buffer).value equals a plain MessageDigest SHA-1 of the same bytes and that the buffer's position and limit are unchanged. Round-trip and DefaultFormatter verification tests should still pass, with no hash-mismatch DataException.